In the revendedor invitation list, if I accept or reject an invitation and the list scrolls before the server replies, the wrong invitation can disappear. Another row can also show "Enviada" on its buttons. The answered invitation should be the one removed, and no other row's buttons should change.

When the reply succeeds, the listener writes "Enviada" on the captured aceitar and rejeitar buttons. It then reads _holder.getAdapterPosition() to choose which row to remove. If the holder has been recycled to another row while the request was pending, that position belongs to a different invitation. That invitation gets removed, and its freshly bound buttons get the labels. Reading the position at response time was meant to account for rows removed in the meantime, but the holder is not a stable identity for the answered row. I will keep the FornecedorViewModel from conviteList before sending. On success I will look it up again with indexOf, so earlier removals are still taken into account. I will set the labels only when the holder's adapter position equals that index. indexOf probably compares by reference, which is what I want here. What happens if the invitation is no longer in the list still needs a look.

ConviteVendedorVibraPayAdapter already has a recycling test. I will move its setup (rolarAteAoFim, building twelve invitations, accepting the last row and scrolling up) into TesteBase so both adapters can share it. CarteiraCaixaTest then calls rolarAteAoFim directly. The new test uses ids 15 down to 4 and accepts the last row, id 4. It should wait until the list has 11 entries and check that the last one is id 5, so the right invitation left.